The help-overlay test in SettingsActivityTest does not test what it claims. It builds a bare FragmentActivity, installs the main screen's help fragment into it by hand, and only then opens the settings screen. The real journey goes differently: a fresh install starts the app, the overlay appears on the map screen, the user dismisses it for good, and later turns it back on from the settings reached through the drawer. The check should follow that real journey, so that regressions in how the overlay starts are caught.

Right now aHelpOverlayDismissedForGoodStaysOffUntilTurnedOnInTheSettings in SettingsActivityTest builds a plain FragmentActivity with Robolectric. It calls HelpMainScreenFragment.install(map, null) and show directly, then clicks dont_show and asserts that no fragment sits at android.R.id.content. After that it builds a separate SettingsActivity, checks that pref_show_help_main_screen is unchecked, clicks it, and asserts the preference is now true. The map screen never runs, so the test cannot tell whether the real startup shows the overlay at all, or whether it hides it after a for-good dismissal.

I'm moving this scenario into the new MapScreenSettingsTest, which extends MapScreenTestBase. There, I remove pref_show_help_main_screen from the default preferences, start the app through AppStartTest.start(), and look up the HelpMainScreenFragment the map screen shows on first start. I then dismiss it and reach Settings by tapping the drawer's menu_settings item, using the intent it starts. That class gets its own click helper and a back helper that destroys the settings screen and resumes the map controller. I keep the test in the at.zenvebex.android package rather than patching the old one, because SettingsActivityTest has no map activity to drive, and faking one is exactly the weakness here. The edge case is the first start: the preference has to be absent, not false, or the overlay never appears.

With the test gone, SettingsActivityTest must drop the imports only it used: assertNull, assertTrue, CheckBoxPreference, FragmentActivity and HelpMainScreenFragment. assertFalse, Looper and shadowOf stay because the remaining tests still import them, though I should confirm each is still used. The new test should check that the overlay is present at first start, gone after dont_show, unchecked in settings, and that turning the preference on stores true.